AuthInteractor still builds on the old interactor base class and old connection package, and it still calls the old forced-logout hook on the session manager. The other interactors now share the cached data loader base and the renamed session API. Bring AuthInteractor into line so the module compiles consistently, and make logout end the session the same way on success and on failure.

Right now AuthInteractor extends BaseInteractor and takes its ConnectionProvider from the app.connection package. Its logout() chains doOnComplete and doOnError onto authRepository.logout(), and both call sessionChangedInteractor.onForceLogout(). The other interactors, CommentInteractor, SearchInteractor, GamificationInteractor and the post feed class, already extend CachedDataLoader from app.data.source and import ConnectionProvider from the top-level connection package. So this class is left on an inconsistent base and probably no longer lines up with the rest of the code.

I'll move the superclass to CachedDataLoader and update the imports. The hybrid cached registration/login path in this class should keep working, because GamificationInteractor uses hybridQueryWithSimpleCacheSingle from that base. I still need to confirm the exact helper this class calls exists there. On SessionManager the method is logout() now, so both callbacks switch to it. I keep the same cleanup on completion and on error so a failed server logout still clears the local session. A test should check that the session logout runs once in each case.